When a user resets their password by phone, the new password they enter is never sent with the SMS code. The restore request carries only the login and the code, so the reset cannot take effect. The new password has to reach the server together with the code.

Today NewPasswordPresenter checks the new password against the registration's password attribute and the repeat. If both pass, it stores the password and the repeat on repo.user and navigates to RestoreCodeScreen2(1). The code screen's restore request, phonePasswordChange, takes its fields from repo.lorlavanHeaders. Those currently hold only login and redirect_uri, where redirect_uri carries the SMS code. The new password is therefore never part of the form.

The simplest fix is to also put the password into lorlavanHeaders under "password" before navigating. The code screen then sends it along with the other fields, and that screen needs no changes. I keep the copy on repo.user, since other code probably reads it there. I will update the phonePasswordChange doc comment so it lists password as a field. A test should go through the phone restore flow, enter a new password and the code, and then sign in with the new password.